If a user opens a product search or product listing and leaves the screen before the server answers, the late response still gets handled. For example, an "Empty" dialog can pop up after the screen is gone. Results that arrive after the user has left should be dropped quietly. Stray dialogs and work against a dead screen confuse users and risk crashes.

FragmentProduct starts its product requests with RxJava, observing on the Android main thread. Both Observer<ProductsGetPojo> subscriptions leave onSubscribe empty, so the Disposable is thrown away. When the view is destroyed in onDestroyView, only the breadcrumb is removed. The network call keeps running, and its onNext or onError later runs against a fragment whose view and host are gone. That is how the "Empty" dialog can appear after leaving. I will keep every subscription's Disposable in one CompositeDisposable field and clear it in onDestroyView, before super and before the breadcrumb removal, so nothing is delivered afterwards. I use clear() and not dispose() because clear() leaves the container usable if the fragment builds a new view and subscribes again. A Disposable added after clearing would still work. Swapping the anonymous Observers for lambdas is not needed, since onSubscribe already hands over the Disposable.

The test I want builds ProductSubdivisionActivity with a "search" intent for a product that matches nothing. It starts the activity, then stops and destroys it at once. It then pumps the main looper for a while so a late response would have time to land, and asserts that no dialog titled "Empty" was shown.